The API controllers keep writing the same small endpoint shapes by hand. These are fetch a document by id or answer 404, delete a document by id or answer 404, set some fields or answer 404, and find the datasets whose array field contains a given id. Every controller spells these out inline with its own hardcoded "not found" noun. The copies are drifting, and the array-membership query is rebuilt as an ad-hoc Json filter in several places. I want these common operations written once and shared across controllers. Endpoint behaviour and responses should stay as they are today.

In the datasets controller, get wraps found("datasets", id)(Ok(_)) in an Action. detachAndDeleteDataset checks Store.remove and otherwise returns missing("dataset"). updateAccess and updateInformation each test Store.update and fall back to missing("dataset"). listInCollection and deleteDataset both query Store.find("datasets", Json.obj(field -> Json.arr(value))) to learn which datasets reference a collection or file. The same shapes appear in Relations, ContextLD, Metadata and VocabularyTerms. They also appear in ApiController's own change, setLicense and deleteFile. The cause is simply that no shared helper exists, so each endpoint open-codes the pattern.

I'm putting three helpers on ApiController, beside listOf and removeWithBytes, which already use this style. showDoc wraps found in Ok. removeDoc returns success or 404. updated is a plain Result, not an Action, so it can also be called inside an existing Action body, as updateInformation's match arm and change do. For the 404 noun I reuse removeWithBytes's convention, missing(kind.stripSuffix("s")). For datasets, relations, contexts and definitions this gives exactly the nouns that were hardcoded. "metadata" doesn't end in "s" and stays "metadata", so removeMetadata's message is unchanged. In change and setLicense the noun was already derived this way, so nothing moves there. For containment, Store gains holding(kind, field, value) to replace the repeated find-with-Json.arr query. jsonLD moves from the Resource object into Store next to it, since it is just another canned query, and Resource's callers switch over.

The main edge case is holding. It must match documents whose array field contains the value, as the Json.arr filter did, and not require the array to equal exactly that one element. deleteDataset depends on this. It removes the dataset first and only then asks which other datasets still hold each file, so orphaned files get deleted and shared ones survive. I need to check how Store.find currently interprets a Json.arr filter and make holding behave the same. VocabularyTerms can drop its Store, Json and Action imports once it uses showDoc and listOf.

Tests should pin down several behaviours. get on an unknown dataset id returns 404, and on a known one the document comes back unchanged. detachAndDeleteDataset and removeMetadata on missing ids keep their "dataset" and "metadata" messages. updateAccess on a missing id gives 404. listInCollection returns datasets belonging to several collections. deleteDataset keeps a file that another dataset still references and deletes one it alone held.